Several Robolectric tests (services, attendance, vacation) repeat the same five-line routine: clear the recorded alert dialogs, trigger a send, wait until a non-progress alert appears, and read its message. The copies drift easily and clutter each test. I want that "send, then read the answering dialog's message" step in one place, so each test states only what it sends and what message it expects.

Today each test calls ShadowAlertDialog.reset(), performs the action (a click on BTN_insert_termination, or sendRequest(null) on the excuse or vacation form), then uses Screens.waitFor with a condition that the latest alert dialog is non-null and not a ProgressDialog, because the progress spinner is itself an AlertDialog and would otherwise be read too early. Finally it takes shadowOf(...).getMessage().toString(). The ProgressDialog exclusion is the subtle part, and it is exactly what gets lost if someone copies the block carelessly.

I'll put a static helper in Screens that takes a Runnable for the send step, does the reset, runs it, waits with the same condition, and returns the message string. A Runnable fits because the triggering actions differ (performClick versus sendRequest). Screens then needs the ProgressDialog import, and ServicesTest, AttendanceTest and VacationTest drop theirs; ServicesTest also no longer needs ShadowAlertDialog directly. The other two files probably still use ShadowAlertDialog and AlertDialog elsewhere, so those imports need a look rather than blind removal. Behaviour must stay identical: the assertions on "يرجى كتابة سبب إنهاء السند" and the request_number prefix should pass unchanged.